The shutter animation and the out-dot circle show in the center button area cannot be triggered from the shared dispatch runnables, which only call static entry points taking the target object. Case 5 of ActionRunnable needs a static entry point it can call, so the shutter animation actually runs from posted actions.

CenterButtonArea exposes doShutterAnimationOnUi(ModeConfiguration) and startOutDotCircleShow() only as instance methods. ActionRunnable dispatches on an integer case, casts its stored target and argument, and calls a static helper on the target's class. Case 5 points at CenterButtonArea.runDoShutterAnimation, which I probably can't rely on, so that posted action can't reach the instance method. I'll add a static doShutterAnimationOnUi taking the area and the configuration, and point case 5 at it. Its signature differs from the instance method, so Java overloading keeps both. I'll also add a static runOutDotCircleStartShow for the out-dot circle runnable.

I could have ActionRunnable call the instance methods directly. But every other case, and the matching helpers on PausedControlBar, VideoDrawableLoading and ProMenulayout, use one static-with-target form, so I'll keep that pattern. Each static form only forwards, so behaviour stays the same. A null target would throw, as before. Any other callers of the old name still need a look. A test should check that case 5 runs the animation on the given area with the given configuration, and that the out-dot helper starts the circle show.